Screens that use DataListViewModel call it by the generic names `performAction` (for a login-gated action) and `addData` (for appending a page of items). Neither exists today, so those call sites do not compile. Both should work and behave exactly like the existing gated-run and append behaviour.

DataListViewModel already sends a gated action through `runGuarded` to `runIfLoggedIn`. For an unverified user, that path checks `SessionHelper.getUserVerified()` first and only runs the action after verification succeeds. Appending works the same way: `appendDataList`, `appendItems`, `addItems` and `updateItems` all end up in `appendData`. The missing piece is the callers' vocabulary. I add `performAction(nextAction)` that forwards to `runIfLoggedIn`, and a public `addData(List<Model>?)` that forwards to `appendData`. Thin aliases like these match the pattern the class already follows, and each keeps a single place where the behaviour lives. `runIfLoggedIn` stays open, so subclasses that override it also change what the alias does.

ActionViewModel is getting its own `performAction(model, onSuccess)` for likes. It has a different signature, so if any class ends up inheriting both, that probably needs a look. `addData` takes a list of non-null models while `appendDataList` filters out nulls. A null list should pass through unchanged. Tests should confirm that an unverified user's action is deferred, and that `addData` appends exactly like `appendData`.